The personal-centre screen has only light test coverage, and two behaviours users rely on are not checked. Tapping the personal-info row should open the info screen with the logged-in user's own profile, for example their name and phone number, already filled in. Arriving from the main screen, the referee row should open the recommendation-code screen, which depends on the user type having been fetched first. Both depend on data that arrives in the background, so they can break unnoticed. We want tests that fail whenever either behaviour regresses.

The home test class currently checks that a row on HomeSActivity starts MyChatListAc with a "type" extra of "1". Nothing covers the personal-info row, home_relative_layout_one, handing a profile to MineInfoActivity under the "USER_INFO" extra. Nothing covers the referee row, home_relative_layout_a, reaching CommendatoryCodeActivity. Both depend on state loaded on a worker thread. The profile comes after login, and the user type is stored on the application, which is probably ExitApplication, via getType(). A click made before that state arrives probably starts the screen without the data, or does not go where it should.

For the profile case I start the fake IM backend from ImTestSupport and log in as 100001 with a known password. I stop it in a finally block so other tests see a clean state. I avoid a fixed sleep. Inside ImTestSupport.eventually I idle the main looper, click the row, and take the next started activity, repeating until it carries a non-null USER_INFO. Then I assert the target is MineInfoActivity and that the ContactDetailNewBean.DataEntity holds the expected userName and cellphone. That checks real fields, not just that something was serialised. The loop assumes each click starts an activity. If a click started none, getNextStartedActivity would probably return null and the test would throw rather than retry, so that needs a look.

For the referee case the type is fetched when MainActivity comes up, so I build MainActivity and wait for getType() to become non-null. The wait is bounded at 200 rounds, each a 50 ms sleep plus 100 ms of looper idling. Then I click tv_people_center. The gesture guide may be started before HomeSActivity, so I drain started intents until I find the one for HomeSActivity. I build HomeSActivity from that exact intent so any extras passed along are kept, click the referee row, and assert CommendatoryCodeActivity is next.

No production code changes here, only this test file. The tests must pin down the destination screens, the presence and content of the profile extra, and that the referee row works once the type has been fetched. They should wait for the background work rather than rely on timing luck.